The request/response interceptor uses misleading local names. The result of encrypting the request is called `local`, and the rebuilt decrypted response body is called `body1`. Both hide what the values hold. Readers of this interceptor should be able to follow the encrypt and decrypt flow from the variable names alone.

Today `intercept` in EncryInterceptor builds a byte array from the key bytes and the original payload, compresses it, and passes it through `NativeLib.crypt`. It stores that result in a variable called `local`, then encodes it with `StringCodec.encode`. On the way back it decodes, decrypts with `NativeLib.decrypt`, uncompresses, and wraps the bytes in a response body named `body1`. Neither name says what the value is. `local` in particular suggests something about locality rather than ciphertext, which makes the two directions harder to tell apart.

I am renaming only: `local` becomes `encrypted` and `body1` becomes `decryptedBody`, and every use is updated to match. The values are local to the method, so nothing outside it needs a look, and behaviour stays the same. That includes the catch branch that falls back to a GET request. Existing tests of the interceptor should pass unchanged, with no new assertions needed.